In the music player dialog, playback is broken on Android 13 and newer. There, asking for the old storage permission gets the app nothing, so audio files never load. Even where the permission is granted, the dialog never learns about the grant. After a grant, a second prepare could also leave an earlier player still running. The dialog should play reliably after the user grants access.

Right now hasStoragePermission always checks and requests READ_EXTERNAL_STORAGE. On SDK 33 and above that permission no longer covers media files, so the check fails and audio access is never granted. It also requests through PermissionHelper.requestPermissions on the host activity. That means the result goes to the activity's onRequestPermissionsResult, not the dialog's, and the fragment never gets the chance to continue. My fix picks READ_MEDIA_AUDIO when Build.VERSION.SDK_INT >= 33 and READ_EXTERNAL_STORAGE otherwise. I keep the existing request code 1 and call the fragment's own requestPermissions so the callback lands on the dialog. I still need to confirm that the manifest declares READ_MEDIA_AUDIO and that the dialog's onRequestPermissionsResult retries loading.

Once the grant path works, preparePlayer can run twice: once on the initial attempt and again after the grant. To keep two MediaPlayer instances from overlapping, preparePlayer first calls releasePlayer, which has to tolerate having no player yet. A test should grant the permission, trigger the second prepare, and assert that only one player is active and playing.